The byte-conversion helpers in ByteDump have unclear names like `a` and `b`, plus duplicates such as `bytesToInt` and `byteToInt`. This makes the command parsers hard to read and review. I want one clearly named set of unsigned one-byte and two-byte conversions used everywhere, with unchanged parsing results.

PresetData reads band and presetNum from bytes 4 and 5 through `ByteDump.b`. It reads the frequency from bytes 7 and 8, High then Low, through `ByteDump.a`. Nothing at the call site says whether these are signed or unsigned. Other parsers do the same conversions through `bytesToInt` and `byteToInt`, so one concept has several names. I am replacing them with one pair of descriptive names: an unsigned single-byte conversion and an unsigned 16-bit conversion taking high then low. I am not adding wrappers around the old names, because aliases would keep the confusion alive.

This is a rename only, so each call must keep its meaning. I still need to confirm that the old `a` and `b` match the new helpers byte for byte. Every caller has to move too, including PresetNameData, VolumeStatusData, BtWaitingZone, BaseUrlData, CisVersionData and the tandem payload decoders. `parseFlags` on byte 6 stays as it is. A test should pin down three cases. A band byte of 0xFF gives 255. Frequency bytes 0x12, 0x34 give 0x1234. A high byte of 0x80 gives 32768, not a negative number.